Loading a saved bitmap back from a file has no test coverage: nothing checks that a whole image comes back at full size, or that asking for a target size gives a down-sampled image with the expected dimensions. A regression in either would go unnoticed.

BitmapHelper can save a bitmap to a file and has two ways to read it back: loadFromFile with just a File, and loadFromFile with a path plus a Point as the wanted size. The test class probably already covers text bitmaps and similar jobs, but neither load path is checked. I want one test that round-trips a real PNG through a temporary file from the existing tmp rule, so it goes through the actual encoder and decoder rather than a mock.

I'll save a blank 40 by 20 ARGB_8888 bitmap. The plain load should return width 40. For the sized load I'll ask for 10 by 5. My understanding is that the decoder samples by the largest power of two that keeps the result above the target, which here is 2, giving 20 by 10. I'll assert both dimensions, because checking width alone would miss an aspect-ratio bug. I'll also add a comment explaining why 2 is the expected factor, since the numbers are otherwise opaque.